In ScreenShareHelper, the two fields that hold the ConnectedUserManager and FloatWindowController singletons have names that do not match their types. The connected-user manager is called "fileListManager", and the float-window controller is called "sessionNotifier". Anyone reading the message callbacks is misled into thinking they touch a file list or some notification service. In fact they clear or replace the connected users and refresh the floating window. Please rename these fields so each name says what the object is. Behaviour must not change at all. This is a readability cleanup so future work on the message handling is less error-prone.

ScreenShareHelper keeps two private fields that are set during setup from ConnectedUserManager.getInstance(activity) and FloatWindowController.getInstance(activity). The first is named fileListManager and the second sessionNotifier. The anonymous MessageProcessor uses both throughout. It clears the user list in clearInvitations and clearInvitationsOnStop. It calls removeAllCallbacks when the type is not 1. For case 12 it calls refreshFloatWindow, which sits next to a comment about showing the file list. It replaces the user list after parsing the JSON. It calls postRefresh whenever the wireless talk, wireless photograph or mirror split settings change.

The trouble is only in the names. "fileListManager" suggests a file list, but the object manages ConnectedUser entries. "sessionNotifier" suggests notifications, but the object controls the floating window. A reader following the callbacks has to look up the declarations to learn what is really being refreshed or cleared.

The simplest honest fix is to name each field after its type: connectedUserManager and floatWindowController. I considered other descriptive names such as userListManager or floatWindow. Matching the class names is the least surprising choice, and it makes the getInstance assignments read naturally. I am not touching the case 12 comment about the file list. It describes what refreshFloatWindow shows on screen, and changing it is outside this rename. I also leave the types, the visibility, the singleton lookups and the order of initialisation alone.

Both fields are private, so every use should be inside this class. These are the uses I need to rename: the two clear calls, the lambda passed to runOnUiThread in the user-list callback, the removeAllCallbacks call, the refreshFloatWindow call, the three postRefresh calls, and the two assignments in setup. I still need to search the rest of the file for any other reference, for example in teardown or release code, so that nothing is left pointing at the old names. Since the fields are private, no other file should refer to them. The compiler will catch any use I miss.

No new behaviour needs a test, because the change is purely a rename. What matters is that the build passes and the existing behaviour holds. Receiving a user list should still populate the manager on the UI thread. A change in a status flag should still trigger exactly one postRefresh on the float window controller. A start or stop should still clear the users. If tests already check these callbacks, they should pass without any edits.